UndecoupleMoreClickOneBinding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read clearly and behave like ordinary view-binding code.

Right now UndecoupleMoreClickOneBinding implements j1.a_2 and finds its two required views through b_2.a(rootView, id). Inside a labeled missingId block, iv_link_one is checked first and then tv_undecouple_link_one, and the block breaks on the first null. The names a_2 and b_2.a are unclear. Going by how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the j1 classes, because the standard library is what view-binding code normally relies on. I still need to confirm that b_2.a does exactly what findChildViewById does. findChildViewById is generic, so the assignments here need no casts.

The lookup order and the missingId flow stay as they are, so if both views are missing, the reported id is still iv_link_one, as the comment says. The same swap applies to the sibling bindings, such as the Two variant, LayoutStopChangeTipsBinding, and the others. The module also needs a viewbinding dependency, and I need to check whether anything else still references j1. A test should inflate the layout with each view removed in turn and assert which id is named in the failure.